The event listener callbacks have generic names (onEventCreated, onEventHandled, onEventStarted and so on) that hide what they track: the main activity's lifecycle. Presenters must guess that "handled" means paused and "started" means resumed. The teardown method is also called refresh even though it unsubscribes and drops references. Names should match the lifecycle and the real teardown, with no change in behaviour.

Today EventListener declares six callbacks, and EventSubscriber gives no-op defaults for five, leaving onEventStarted abstract. Presenters like StartPresenter and PasswordPresenter override onEventHandled and onEventStarted, but their comments only speak of a main activity event being handled or starting, never of the main activity pausing and resuming. refresh() on EventSubscriber unsubscribes from exactly its construction types. On EventBus it clears every subscription, and AnalyticsTracker's version nulls the application. None of that is a refresh. I want one-to-one renames: onEventCreated becomes onStarted, onEventWithBundle becomes onCreated, onEventPosted becomes onDestroyed, onEventFinished becomes onStopped, onEventHandled becomes onPaused, and onEventStarted becomes onResumed. Refreshable becomes Releasable with release(), and the EventBus dispatch methods get matching names. Adding javadoc to the old names would still leave misleading call sites, so I prefer the rename.

The @Override annotations help, because any subclass I miss stops compiling. The activity code that calls the dispatch methods, and any other Refreshable implementers, probably need the same update and still need a look. The EventSubscriber class comment has to name onResumed. A test should check that each dispatch method reaches only its matching callback. It should also check that a subscriber's release() unsubscribes only its own types.